Asking getProperty for "_id" on an entry that has no id of its own gives null, so such entries cannot be told apart. They should come back with an identifier tied to the entry's identity, so the same entry, even when shared between copies of a set, is always recognised.

Right now getProperty resolves a dotted path through ValueFinder.FieldProperty and falls back to null when the path cannot be resolved. For "_id" on an entry that lacks that key, every such entry yields null. Anything keying on the id then lumps them all together. Copies of a data set share the same entry objects, so identity is the right notion of sameness here, not equality of contents. I'll short-circuit when the path is exactly "_id" and hasKey reports no such key, and return the hex of System.identityHashCode. A content hash would make two different but equal-looking entries collide, and would change when an entry is mutated.

An entry that does carry "_id", even one whose value is null, keeps its own value through the normal lookup. Nested paths like "x._id" are unaffected. The identity hash isn't guaranteed unique, but it is stable per object, which is good enough. Callers that treated a null "_id" as "no id" probably need a look. A test should pin down that the same entry gives the same value from a copied set, that distinct entries differ, and that an explicit "_id" is returned unchanged.